The product and shop jobs have no test coverage today: browsing a category's goods, searching, deleting, adding or editing a product with a photo and attributes, renaming or deleting a category, the store notice, and full-minus discounts. The album button on the add and edit product screens should open the shared image-picker grid and accept the items it returns. After an edit, the product list should show the picture the server now holds. These flows should be checked against the backend so that the app's screens and the server's data are shown to agree.

This test class currently has only a login check: after login, the shop's token, MD_ID 1 and the title "示例便利店" match the session. Nothing exercises the product manager or the shop settings screens. On the photo side, the album branch in both Activity_AddProduct and Activity_EditProduct starts Activity_SelectPhoto. It expects RESULT_OK and reads a List<String> under "images". That contract does not match the image-picker library's grid, which answers with ImagePicker.RESULT_CODE_ITEMS and a list of ImageItem under EXTRA_RESULT_ITEMS. In the edit screen, the upload callback's onResult is empty, so the row in the list keeps its old picture name after a successful edit.

My plan is to start ImageGridActivity in both screens. I will check for RESULT_CODE_ITEMS, read the first ImageItem's path, and keep the existing rotatePic and crop steps. In the edit screen's onResult, I will parse the reply as a Goods and copy its getGoodsMinPic onto the product, so the list shows what the server stores. For the tests to reach the rows, the list adapter has to expose its data. The product adapter gets a getListdata accessor, and the test unwraps it from the HeaderViewListAdapter. The full-minus path goes through a presenter that, on success, also writes the rule string into the local user copy.

For the tests, I will drive the real screens under Robolectric and not mock the network. Child screens are started with AppHost, and their results are handed back through receiveResult. This matches how the app chains add, then attributes, then attribute group, and each request is checked for a finished child. The picker and the system crop screen are not run. Instead, I will answer with a real JPEG written under DCIM as an ImageItem, then assert that the next request is a CROP intent and reply with a 150x150 bitmap. Because the screen writes its JPEG into MyApplication.IMAGE_CACHE_PATH, I will create and empty that folder first and wait until a file appears. Checking against the backend's current actions (goodslist, onegoods, goodstype, appshop) confirms the data reached the server, not just the UI.

The edge cases I want to pin down are these. The list has a header, so item click and long-click position 1 means row 0. Off-shelf goods are hidden: a category of 11 shows 10, and searching "可乐" shows 3 because the 2L bottle is off the shelf. A delete done from another phone has to show up after a pull-to-refresh, so the list drops to 8. After taking a product off the shelf during an edit, it leaves its category page and appears first on the typeid 0 page, with a picture name starting "upload_". A discount row whose minus is not below its full must be refused with the toast "满额须大于减免金额".

Category rename has to update the toolbar title and the server's list. Deleting the category must finish the manager itself. For the attributes flow, the product's property parses as an array of groups. I will collect name to price from the first group and compare it sorted, so the test does not depend on order. Store tips must count characters ("已输入 6 字") and reload the saved notice when the screen reopens.

Toasts come after asynchronous replies, so the helper resets ShadowToast, runs the action, and idles until a toast exists. Dialog confirmation taps the latest AlertDialog's button. A last smoke test opens TestActivity and checks that its presenter is a TestPresenter.